On the item shop detail dialog, an item's preview area does not show the item's detail picture. It stays empty even after the zoomable preview page has loaded. Users should see the product image for the item they opened. We also need a test that guards this so it stays working.

The detail dialog has a WebView, itemshop_detail_preview_normal, that hosts a zoom page. It is probably loaded from a bundled page that exposes a setInit function. The picture only appears when the page is handed an image URL after it finishes loading. Right now nothing seems to make that hand-off for an item's picture, so the preview stays blank. The fix is to have the WebView's client react in onPageFinished by loading a javascript:setInit(...) call. That call carries the picture URL, built from the configured API base URL as /images/product_<id>.png, plus whatever further arguments the page expects. Injecting the image from the Java side only once the page reports finished avoids calling setInit before the script exists. I still need to check where the item id and base URL are available in the activity.

The test opens item "101" in the free state and looks up the preview WebView. Robolectric won't fire page events by itself, so the test calls onPageFinished itself with the last loaded URL. It then asserts that the most recent load starts with the setInit call for that product's image. The assertion stops after the image URL argument, so the remaining arguments are left free to change.